The password-settings dialog, Pickup5Z10, reads and writes the encrypted LIMIT values in cntltbl with its own hard-coded key string, not the key the rest of the program uses. The values it writes may therefore not match what the startup code and other screens expect, and values written elsewhere may not read back correctly in this dialog. Every place that reads or writes the LIMIT row should use the one application-wide key, so that this dialog and the rest of the program agree on what the row holds.

Pickup5Z10 touches the encrypted LIMIT row in several places. One path decrypts stritem01 after reading the row with readSequential. Three update paths encrypt values into stritem01 and stritem02 before writing the row back. Each of these calls to DoCrypto.doDecrypt or DoCrypto.doEncrypt passes the same string literal as its key. The startup code and the new BrivoniaTest both use CommonArea.key when they stamp or read that row. A row this dialog writes can therefore fail to decrypt elsewhere, and a row the startup stamps can fail to decrypt here.

The cause is a duplicated literal where a shared value already exists. I could keep a key in this class as a named constant, but the key would still be defined in two places and could drift apart again. Referencing CommonArea.key directly keeps a single source of truth. Every caller already imports CommonArea, so nothing new is needed. All seven call sites in this class change the same way. The plaintext arguments stay as they are: the fixed "32051203" string in one path, and Integer.toString(wkmax) and Integer.toString(wkmid) in the other two. stritem03 is still copied from rsCntl unchanged.

One edge case needs a look. The read path passes the decrypted text straight to Integer.parseInt. A database whose LIMIT row was last written with the old literal will probably not decrypt to digits under the shared key, so parseInt may throw. I need to see how the surrounding code handles that exception and whether existing sample or fresh databases were stamped with CommonArea.key. BrivoniaTest calls freshDb and then expects the row to decrypt under CommonArea.key, which suggests fresh databases already use it. Other screens that touch cntltbl's LIMIT row should also be searched for the same literal, because any that remain would reproduce the mismatch. That search still needs doing.

A test should pin down agreement between this dialog and the rest of the program. It should prepare the LIMIT row with DoCrypto.doEncrypt under CommonArea.key, as BrivoniaTest's limit helper does, and drive the dialog's update path. It should then confirm that stritem01 and stritem02 decrypt under CommonArea.key to the expected date strings and that stritem03 is preserved. It should also confirm the read path accepts a row stamped by startup without raising a parse error.